The action classes look up labels and icons through helpers named g and util.c, and they get their logger provider from k. Names like these say nothing, which makes the code hard to read and maintain. Every reference should go through descriptive, self-explaining names, and behaviour must not change.

ClearAction's constructor gets its text and tooltip from g.a with the keys "ClearAction.clearFile" and "ClearAction.clearToolTip". It gets its icon URL from util.c.a("image/clear.gif"). The single-letter names hide what these helpers do. One is a message-bundle lookup and the other is a resource locator. I am renaming them project-wide to Messages.getString and FileUtil.getResource. The other actions get the same treatment: k.a becomes ArrowVisionPluginProvider.INSTANCE, and the main_view classes become ZoomInAction, ZoomOutAction, ScopeReleaseAction and MainCanvas.

This is a pure rename, so the message keys and the image path stay exactly the same, and so does setEnabled(true). ClearAction keeps the fully qualified util reference rather than gaining an import, which keeps the edit small. Every caller of g, c, k and the renamed view classes probably needs updating together, or the build breaks. I need to check the remaining references across the project, including any reflective or plugin.xml class names. A test should confirm that ClearAction still resolves the same text, tooltip and icon as before.